A signed-in user should see the top advert card on the home screen with its picture loaded, shown above the feed. Today that does not happen reliably. The picture is fetched through the shared image helper, and its callbacks can reach the home screen off the main thread, so the advert view is touched from the wrong thread. The advert should load its image and become visible the same way for every screen that uses the helper. A test should also protect this so it does not break again.

Today `ImageManager.loadUrlResult` calls `success` and `failed` straight from Glide's request listener. For a submitted load, Glide reports on its own thread, so any caller that touches views from those callbacks runs off the main thread. `CommunityListFragment.convertPoster` already knows this. It draws the QR code onto the poster inside the callback and then wraps `dismissLoading` and its `success` or toast in `CoroutineScope(Dispatchers.Main).launch`. The home top advert probably uses the same helper without such a wrapper. That would explain why its picture and card don't come up properly.

I could copy the community workaround into the home advert code. But then every caller would have to remember it, and the next one would get it wrong. I'd rather make the helper keep its own promise. I'll give `ImageManager` a `Handler` on the main looper and post both `failed()` and `success(it)` through it. A null resource still calls neither callback. With that in place, the coroutine wrappers in `CommunityListFragment` become redundant and should go, along with their imports and the comment about Glide's thread. One consequence is that the poster copy and QR drawing now run on the main thread. That is a small cost for one poster, but worth noting.

The test goes in `HomePageTest`. It serves a real PNG written to a temp file, so Glide has something to decode. The backend answers `api/app/v1/user/info` and `api/app/v1/common/adverts`, and `UserPreHelper.token` is set because the advert is for signed-in users. The test starts `MainActivity` and waits until `iv_ad_top` has a drawable. It then asserts that `cv_ad_top` is `View.VISIBLE` and clears the user data so the token doesn't leak into other tests.